The standalone test main methods of the selection panels launch empty. The super-cycle panel's test window never gets told which accelerator is in use, so nothing appears. These demos should come up with realistic data, so the panels can be checked by hand without wiring up a full application.

Today the main method of StandAloneSuperCyclePanel builds the panel, which covers cycles and particle transfers, then drops it into a JFrame. Nothing ever calls its accelerator-selection callback, so the panel probably stays with no accelerator and an empty list. The other demos in the package have the same gap. Each needs the input it would normally get from a surrounding application. Here that input is the selected accelerator.

The lightest fix is to create an AcceleratorSelectorImpl in main and register the panel as its accelerator selection listener. That matches what I'm doing in ContextSelectorImpl and SuperCycleSelectorPanel. I'd rather not hard-code an accelerator, because the selector already knows how to pick a default. I also don't want to touch the panel's constructor, because this is demo code only. The new import of AcceleratorSelectorImpl is needed. I still need to check that registering the listener fires an event straight away, or whether the selector has to be shown first.